The search screen still calls its own older set of helper names. It uses a separate composer type, and separate helpers for collections, equality, map sizing and caught-failure results. The rest of the UI code is moving to one shared set of names for these, so this file no longer matches its neighbours. It will stop building once the old helpers are retired. The search screen composables and their filtering and sorting code should use the shared names. Everything users see must stay the same: result cards, release details, saved sort and match restore, tracker and quality filters, and newest-first ordering.

Today the search screen composables (resultCard, releaseDetails, searchDialog, searchScreen) take a UiComposer as their composer parameter. Inside, the code relies on four older helpers. CollectionOps handles joinToString for the voiceover line and sortedWith for the final ordering. CommonOps.areEqual matches the saved "sort" and "match" preference strings against enum names and compares a result's tracker to the tracker filter. RuntimeHelpers.mapCapacity combined with CollectionSizes.sizeOrDefault sizes the LinkedHashMap of publish times and the map of waiting sources. The date parsing cascade wraps each caught Throwable in a FailureResult, then turns that into null before casting to Long.

Neighbouring files already use a single vocabulary. They take Composer in composable signatures and Density in place of ScreenDensity. They use Equality.areEqual and CollectionUtils for sizeOrDefault, toSet and lastOrNull. This file still uses the older names. It should follow the same set, so that the old helpers can go away without breaking the build. Nothing here is a behaviour bug; the problem is inconsistency, and soon a broken build.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each concept, and the point of the clean-up is to have one. So I'll switch the call sites directly. I'll use Composer in all four composable signatures, CollectionUtils for joinToString, sortedWith and sizeOrDefault, MapUtils for mapCapacity, Equality for areEqual, and ErrorResult for the wrapped failures. The arguments stay exactly as they are. That covers the " · " separator and the 62 default mask on joinToString, the floor of 16 on both map capacities, and the OrderingComparator built around ResultOrdering.

The risky spot is the date parsing chain. There are five separate try/catch blocks: offset date-time, local date-time, plain date, the RFC zoned format, and the custom date-plus-time path. Each catch builds a wrapper, and the instanceof check right after it must test for that same class. If I rename the constructor but miss the matching check, a parse failure is no longer nulled. It then falls through to the Long cast and throws instead of moving on to the next format. So I'll change each constructor together with its check and confirm that no FailureResult is left anywhere in the file. The same applies to the two do/while loops that restore sort and match. They must still compare with null-tolerant equality, so a missing preference still falls back to Seeders and AllWords.

Beyond this file, every caller of these composables has to pass the shared Composer type. That probably includes restart lambdas and callers elsewhere in the screen code, and they still need a look. Any other file that still imports CollectionOps, CommonOps, RuntimeHelpers, CollectionSizes or FailureResult has to be switched in the same pass, or the build fails once those helpers are removed.

A test should pin down the behaviour that must not change. A saved sort or match name restores the matching enum, and an unknown or empty value falls back to the defaults. The tracker filter keeps only exact matches and passes everything through when it is blank. With the Newest sort, titles whose publish date fails every format get a null time and do not crash the ordering. The voiceover line reads "Озвучка: не указана" when the joined list is blank.